The order-history detail tests check only the thin path. A finished rental's bill shows whatever cost the test writes into the order, not what the package would charge for the time and distance driven. The booking list never shows a reservation whose car is already taken. Fees charged after a rental, such as a violation-handling fee, are never shown or followed through. I want the tests to cover three things. The bill should match the package. An in-use booking should show its state. An outstanding fee on a finished rental should appear and lead to a page with its amount for that order.

Today `finishLast` marks the last order as taken an hour ago and returned ten minutes ago, with 12 km driven and status 8. It writes the same figure into both `rentalCost` and `payAmount`. The rental detail then shows that figure, so the test only proves the screen echoes a field we put there. It says nothing about how a bill is derived. The bookings are made against billing template "601", while the rental is booked with only its vehicle id. If I stop setting `rentalCost`, the bill has to come from the package rates applied to the 50 minutes and 12 km. That is the behaviour worth pinning.

So `finishLast` takes only the paid amount, and the time and mileage stay as they are. I keep the existing "￥28.00" check for the payment. I add a check that "37.00" appears somewhere on the page: 50 minutes at 0.5 is 25 and 12 km at 1 is 12. I match it as a substring because it probably carries a currency sign or sits inside a longer line. The paid amount and the computed bill now differ on purpose, so both must show up. This relies on the backend computing the bill when `rentalCost` is absent. That needs a look on the backend side and may change with this work.

For the booking list, the second booking was left waiting, and the test expected "待取车". I would rather cover the more interesting state, a reservation whose car has been picked up. I stamp a `takeTime` of now and `orderStatus` 2 on that order before opening the history. The expected label becomes "用车中". I change the second booking rather than add a third, so the list and its `waitFor` on "京A·E1002" stay the same. The comment describing the two entries has to follow.

The fee path is new. I put a `pushFees` array in the backend state with one entry tied to the finished order's number: type "违章处理费", amount "88.00". The backend probably has to serve these per order, and that part changes alongside this. On the rental detail I assert the fee type shows and press "去缴费". The next activity is probably started after an async call, so I wait on `peekNextStartedActivity` before taking it. Then I assert that it is the payment detail screen. I build that screen from the intent and wait until its text contains the order id, which proves the intent carried the right order. Then I check it shows "¥88.00". That is the half-width yen sign, unlike the full-width one the bill uses. I'm asserting each as the screen presents it.

The fee is written under the same `synchronized (Backend.class)` lock as the other state edits, so the backend thread never sees a half-built array. Replacing `pushFees` outright, rather than appending, keeps the case independent of anything left over. The class doc gains a clause about the fee opening its payment detail.

The test should pin down these things. The booking tab shows both "已完成" and "用车中". The rental bill reflects package pricing, not a stored cost. An outstanding fee is listed on the finished rental's detail. Its button opens the payment detail for that same order with the fee amount.